The helpers for the installation folder and for splitting text into lines live in a second utility class, separate from JomtUtilities. Callers therefore have to import both. Everything should come from JomtUtilities alone, so there is one place to look and the split class can go away.

Today JomtEntityStore's getDefaultInstalledModelPath asks JomtUtilities2.getInstalledPath for the install folder and passes that to buildModelPath. The class already imports JomtUtilities, so the second import is only there for that one call. JomtUtilities is gaining its own getInstalledPath, which returns LayoutUtil.getInstallDirectory() and is documented as ending with the separator. It is also gaining splitStringByReturnMark, getIcon and setLocationScreenCenter. With those in place, the call here can point at JomtUtilities and the JomtUtilities2 import can be dropped.

I am not adding a delegating shim in JomtUtilities2. That would leave two names for the same thing, and the aim is to consolidate. Other callers have to move at the same time: CreateNewPrjCommand, OpenPrjCommand, ProjectAccessorImpl, and the action-state presentation and resize logic. Whether JomtUtilities2 itself can be removed still needs a check for any remaining users.

A test should confirm that the default model path still starts with the install directory and keeps its trailing separator. That depends on the new method returning the same value the old one did, which I should verify.